The confirmation-code screen no longer builds, because the "get new code" button's API has changed. The screen still has to lock the code field once attempts run out and turn that button accented. It also has to refresh the button's text on every state change.

EnterConfirmationCodeFragment drives btnGetNewCode through property syntax. It assigns isAccentColor = true in the branch that locks inclCode once attempts run out. It also assigns buttonText from newState.getNewCodeBtnText in onStateChanged. The button component probably no longer offers these as assignable properties and exposes setter methods, so these assignments stop compiling. The OtpCodeDialog, which uses the same kind of button, already needs the same switch to setButtonText. I want the calls to go through setIsAccentColor and setButtonText. I'm keeping the values and the order of calls exactly as they are, rather than adding a wrapper or extension that would hide the new API.

Behaviour should not change. The accent still turns on only in the attempts-exhausted error branch, where the error text is set and continue is disabled. The text is still reapplied in full on every state change. It is worth a test that the accent appears after lockout and that the button label follows state updates.